The booking flow test is flaky. It picks the earliest free slot for the chosen employee. That slot can sit right at the edge of the salon's booking lead time, and the clock may pass that edge before the test taps "Bekreft", so the booking is rejected. The test should pick a slot that stays valid through confirmation.

Today `firstFreeSlot` walks the `TimeAdapter` behind `timeGrid` and returns the text of the first item whose view state is `AVAILABLE`, formatted as "kl. HH:mm". If the day has no available item, it taps `nextAvailableBtn`, settles, and tries once more. The earliest available slot is probably the one closest to the salon's minimum lead time. Between reading the grid and confirming, time moves on and that slot may no longer be bookable, which makes the test fail at random.

I'd rather keep the test's structure than compute lead-time arithmetic in the test, so I'll take the second available slot when one exists. If only one slot is available, I'll fall back to it so that days with a single slot still work. Only when none exist do I move to the next day as before. The method name stays the same, and its doc comment needs rewording to explain the choice. A run should show the selected slot is never the earliest when a later one exists.